The view-model members injectors, such as PushNotifViewModel_MembersInjector, declare their contract and their create() return type through an unclear single-letter type, g.a. They should use Dagger's standard MembersInjector interface so the injectors are readable and type-check against Dagger's API.

PushNotifViewModel_MembersInjector implements a<PushNotifViewModel>, imported from g.a, and create() returns that same type. It holds two providers, a MainRepository and a RepoRepositoryNetwork, that it applies to the view model. Any caller that expects a dagger.MembersInjector cannot take this injector through that interface, and the name g.a says nothing about what it is. I'll import dagger.MembersInjector, implement MembersInjector<PushNotifViewModel>, and give create() that return type. The constructor, the provider fields and the class body stay as they are. I prefer this to keeping g.a and adding an alias or adapter, because a plain rename of the type leaves no second contract to keep in step.

The same reference appears in the sibling injectors for MainViewModel, ReminderFragViewModel, ReceiptFragViewModel, PrintVioViewModel, ProfileViewModel, MaintenanceViewModel and MapsFragmentViewModel, so they all change together. I still need to check whether anything else imports g.a before removing it. The injection method has to match the signature MembersInjector declares, and its body is worth a look. A test should inject a PushNotifViewModel through create() typed as MembersInjector and assert that both fields receive the provider values.